Screens that pick, shoot and crop images (the store-management fragment and several activities) match image results against bare request codes 110, 111 and 69. These numbers must agree with the image helper. They should come from one named source, with unchanged behaviour, so they cannot drift apart.

In onActivityResult, this fragment sends album and camera results (codes 110 and 111) to GetImageUtils.onActivityResult with aspect 1:1 and discards the return value. Code 69 returns the cropped image, which goes to getPresent().getUploadVoucher. The same three literals are repeated in StoreManageActivity, MerchantRegisterActivity, StoreRegisterActivity, AddOrCompileActivity and other screens. The numbers mean nothing on their own and are probably only correct because they match what GetImageUtils uses. I will have each switch refer to GetImageUtils.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP instead of the numbers, and change every screen together. No screen gets its own local copy.

The constants have to be compile-time static final ints, or the switch will not compile. Their values must stay 110, 111 and 69 so that no result is routed differently. AddOrCompileActivity's own codes (4097 to 4112) must still not clash with them. Album and camera share one branch, so which constant maps to which number does not change what runs. The photoUri behaviour for album picks stays as it is. A test should check the three values, and that a result under the crop code still reaches getUploadVoucher.